The test host stands in for AIR and a small local server, but it is too thin to test more than one happy path. Tests cannot see what the SDK sends when it asks for settings. They cannot make the report endpoint fail or drop the connection. They cannot drive the activity through pause or resume. Between tests, settings loaded earlier stay in memory, so a test never starts the way a fresh process does. The host should cover these, so that the ANE's jobs, such as init requests, lifecycle reports and retry on failed reports, can be checked end to end.

The host constructor starts a shared HttpServer once and clears `reports`. It resets two flags on the SettingController singleton, `mIsUserServerID` and `mUsePreSetting`. It then builds the activity with `Robolectric.buildActivity(AppEntry.class).setup().get()`, keeping only the activity. The `/setting/batch` handler ignores what the SDK sent and just answers with `settingStatus` and `settingAnswer`. The `/report` handler parses the body into `reports` and always answers 200. So a test can check what got reported, but not what the settings request carried. It also cannot see how the SDK behaves when a report fails.

For the request side, I keep a second static list, `settingRequests`, filled the same way as `reports`. The report handler and the setting handler then both need the read-then-parse step. The try/catch that turns JSONException into IOException currently sits inline in the report handler, so I move it into a small `json` helper and use it in both places. I add `reportStatus`, and 0 means "close the exchange without answering". That simulates a dropped connection, which is a different failure from a 5xx, and probably the SDK treats the two differently. The host resets it to 200 and clears `settingRequests` on every new instance, the same as `reports`, because these are statics shared across tests.

`answer` currently takes both the OutputStream and the exchange, and reads the request body again to drain it. Once each handler reads the body itself before answering, that second read is redundant. The handler also needs to read the body first to record it. So `answer` takes just the exchange, writes to `exchange.getResponseBody()`, and calls `exchange.close()`, which closes the body stream too. Dropping the OutputStream import and using short names for IOException and HttpExchange tidies the file.

For the lifecycle, I keep the `ActivityController<AppEntry>` as a public field next to the activity. Tests can then call `controller.pause()` and check lifecycle reports such as `lifeMs`. Rebuilding the activity elsewhere would lose the instance the context is bound to, so keeping the controller is the simpler option.

Stale settings are the tricky part. The SettingController singleton outlives each test, and its `mServerSetting` field is private. I have no public reset for it. Adding one to SDK code only for tests is heavier, so I clear it by reflection in a static `forgetSettings()` together with the two flags. The comment must be honest that only the in-memory copy goes, and any persisted copy stays. That is the intent anyway: it models a process restart, which lets a test check fallback to kept settings when the server fails. If the field gets renamed, the reflection fails loudly with NoSuchFieldException, which I prefer to a silent leak between tests.

Tests should pin down several things. `settingRequests.get(0)` carries the `app_id` and `user_type` passed to init. Pausing via the controller produces exactly one `lifeMs` report. With `reportStatus` set to 0 or to an error code, the reports still arrive at the server, and the SDK's retry behaviour can be observed from the `reports` list. Each new host starts with cleared lists and forgotten settings, so tests cannot depend on the order they run in.